The string lookups in UnionSdkImpl go through two helper classes imported from a package with unreadable names. Both are called through a method with the same unreadable name, so it is hard to tell which helper a call uses and easy to pick the wrong one. Other classes, such as LoginManager, PayController and UnionSdkManager, already reach the same helpers through the `app.crypto` package but use mixed method names. All of them should use one consistent, readable pair of helpers from `app.crypto`. Every lookup must still return the same string for the same arguments.

In UnionSdkImpl, every user-facing or reported string comes from a static call that takes an empty byte array and an integer key. There are two helper classes, imported from `oo0o0o.ooOO0oo.ooOO0oo.OOoooo0.OOoooo0`, and their simple names are `OOoooo0` and `ooOO0oo`. Both expose a method also called `OOoooo0`. A reader sees `OOoooo0.OOoooo0(...)` next to `ooOO0oo.OOoooo0(...)` and can only tell them apart by looking closely. The keys cover exception messages, stat parameter names, dialog titles and buttons, the toast in `jumpTo`, the request name passed to `DataLoader.requestData`, and the separator appended between trans numbers. A wrong pick would quietly change one of these values.

The other classes already point at `app.crypto`, but they are inconsistent. LoginManager calls `StringCipher.decode`. UnionSdkManager and PayController call `StringCipherKt.decode`. `StringDecoder` is imported from two different subpackages. I am settling on one pair everywhere: `app.crypto.StringDecoder.decode` and `app.crypto.StringCipherKt.decryptToString`. Giving the cipher-side method its own name means that, at each call site, `decode` and `decryptToString` cannot be confused the way two methods named `OOoooo0` could.

The main rule is a strict one-to-one mapping. Every `OOoooo0.OOoooo0(bytes, key)` becomes `StringDecoder.decode(bytes, key)`. Every `ooOO0oo.OOoooo0(bytes, key)` becomes `StringCipherKt.decryptToString(bytes, key)`. The byte array and the integer key stay exactly as they are. The same key number can appear with either helper. For example, 253 goes to the decoder for the trans-number separator here, while UnionSdkManager uses 253 with the cipher helper. So I cannot map by key. I map strictly by which class the call used. Some expressions mix the two helpers, such as the `params.put` pairs in `initSdk` and the exit dialog's `onClick`. The ternary in the overlap report also needs care. In each of these, both sides have to be checked separately.

I am not touching the empty `new byte[]{}` arguments. It is unclear why they are empty, and changing them is outside this task. The control flow also stays as it is. That includes the null checks that throw, the `notMainProcess` early returns, the `runOnUiThread` query, and the dialog callbacks. Only the two imports and the call expressions change.

Beyond this class, LoginManager moves from `StringCipher.decode` to `StringCipherKt.decryptToString` and drops the old `strings.codec.impl` import. PayController drops `strings.codec.runtime.StringDecoder` in favour of `app.crypto.StringDecoder`. UnionSdkManager renames its `StringCipherKt.decode` calls. The `app.crypto` side probably needs `decryptToString` to exist, and `StringDecoder` to sit directly in that package. I still need to check which definitions back these names there. The old `oo0o0o` package and the leftover `strings.codec` classes need a search for any remaining callers before anything is deleted. Further files outside these probably reference the old names too.

A test should pin down that, for a sample of the keys used here, the new `StringDecoder.decode` and `StringCipherKt.decryptToString` return the same results as the helpers they replace. It should check a key that both helpers use, so a mix-up would show. At minimum, the project has to compile with no reference left to the `oo0o0o` package or to `StringCipher.decode`. A smoke test of `initSdk` and the exit dialog would also catch a swapped helper in the stat parameter maps.